When the device is rotated, MainActivity should come back with exactly one dial screen, not a duplicate stacked on top of the old one. The schedule-list menu must still switch screens afterwards, so users are not left with an overlapping or unresponsive UI.

Rotation destroys MainActivity and recreates it from its saved state. The fragment manager restores the fragments that were attached before. If MainActivity also adds the dial fragment unconditionally in onCreate, the user ends up with two dial screens. Menu switching then replaces only one of them and leaves the other visible. I need to check how MainActivity builds its fragments. The likely fix is to add the initial dial fragment only when there is no saved state, and to let the restored fragment take its place otherwise. Clearing and re-adding would lose state, so I prefer not to do that.

For the test, AppDriver needs to keep its ActivityController so it can call recreate() and wait again for the dial layout. After rotation the test should assert that getSupportFragmentManager().getFragments() has size 1. It should then open menu_schedulelist and check that linearlayout_listentry is shown and layout_dialrightaway is not. That proves the old screen is gone and that switching still works.